When the splash screen's remote flag request comes back empty, for example offline or on a server error, no activity is started and the app sits on the splash forever. Users need to reach the flashlight home screen in that case too.

In the CHANGER_DATA_SUCESS case, the handler only acts when msg.obj is a non-empty string. The exact string "1" opens ReadListActivity, and anything else non-empty opens FlashHomeActivity. When TextUtils.isEmpty is true, nothing happens: no intent, no finish, and nothing else is scheduled. That is why the splash gets stuck whenever the request fails or returns nothing. The fix is to give the empty case its own else branch that starts FlashHomeActivity and calls finish(), the same as the non-"1" path. An empty response is really just "not 1", and FlashHomeActivity is the core feature, so that is the right target. ReadListActivity is wrong here because it depends on the server saying so.

The class comment and the comment inside the case both claim an empty response starts nothing, so both need updating. The existing splash test that expects nothing to open with no server should now expect FlashHomeActivity to be started after the consent click, and expect the splash to be finishing.